In the display wiring of CarteNexys3IO_LILAS, the byte selected by InMO and shared by the ChG1in and ChG3in paths is held in a local named just "tmp". The name says nothing about what the signal is, which makes this hardware description harder to read and review. It should carry a descriptive name, with circuit behaviour left exactly as it is.

Right now the code builds a multiplexer driven by InMO that picks either bits 7..0 or bits 15..8 of InDonnee. That result goes into a local StdLogic called tmp. Both ChG1in and ChG3in invert it and feed it through the modeVal multiplexer, which chooses between it and the hex-coded value for that digit. The comment just above already calls it "Octet choisi selon InMO", the byte chosen by InMO. The variable name should say the same thing, so I'll rename it octetChoisi. That keeps it in the same French as the surrounding comments and identifiers.

This is a pure rename. The multiplexer, the extraction bounds and the two uses stay identical. ChG0in and ChG2in still use bits 7..0 directly, and the 32-bit concatenation into digitsG does not change. I'll keep the single shared signal rather than inlining the multiplexer at each use. Inlining would instantiate a second, redundant multiplexer in the circuit, and the comment says the sharing is deliberate. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that the generated netlist or the simulated digits output is unchanged for both values of InMO and modeVal.